When pricing a product, the ID of the winning pricing rule is sometimes wrong. It can be 0, or it can name a rule from an earlier calculation, whenever the first rule found in a group is the one whose price is used. Callers that report or audit which rule priced an item need that ID to always match the rule that actually set the price.

In each of the three rule-evaluation loops in PricingManager, the first rule found takes the else branch. That branch sets foundOne and takes calcdPrice as the price, but it never records curPricingRuleID. Later rules go through applyRule4, which per the existing comment only sets the ID when that rule beats the price so far. So if the first rule stays the best, the price comes from it while curPricingRuleID keeps whatever it held before: 0, or a rule from an earlier call. That stale value leaks because the ID is a field on the manager instance.

The fix is to assign curPricingRuleID = pricingRule.getId() in every first-found branch, so the ID is tied to the price at the moment it is first set. Resetting the field at the start of the call would not be enough, because the ID would still be 0 whenever the first rule wins. The comment in the first loop needs to be reworded to describe the new behaviour.

Tests should pin down three cases. A single matching rule yields its ID. A first rule that is never beaten keeps its ID even after a previous call chose a different rule. A later rule that beats the first one still takes over.